The dislike dialog's list adapter styles each reason row with raw integer literals for the text colour and gravity, explained only by a comment. These values should read as the named platform constants for black and centred, so the code explains itself and no row looks any different.

Today the adapter's getView builds a TextView for each FilterWord. It calls setTextColor(-16777216) and setGravity(17), and a comment notes that these mean opaque black (0xFF000000) and Gravity.CENTER. The comment only exists to decode magic numbers. It can drift from the code, and a reader has to trust it. Color.BLACK is exactly 0xFF000000 and Gravity.CENTER is 17, so swapping in the constants keeps behaviour the same. Then the comment can go, and I import android.graphics.Color and android.view.Gravity. I keep the padding of 40 on every side as it is.

The ad helper has the same kind of cleanup for its getSharedPreferences mode argument, 0 becoming Context.MODE_PRIVATE, so both files move together. There is no logic to test here. At most, a check could pin the rendered row's text colour to black and its gravity to centred.